The AVR "more" view no longer builds against the renamed source position accessor and the updated base view/listener contract, which now requires an activation callback. It should compile again, with player and device lookups for its position and back-press exit behaving as before.

Right now MoreAvrView reaches the player and the device through getSource().getPosition5(), in both getCurrentMedia and getDeviceInfo. The accessor is now getPosition, so both calls switch to it. The contract this view implements also appears to need an activation hook. MoreCinemaView handles this with an empty onActivated, and I'll do the same here, because this view has nothing to refresh on activation. The @Override that sat on onBackPressed moves to onActivated. That leaves onBackPressed as a plain method that still calls ViewHandlerProvider.tryExit, probably because the parent no longer declares it. I'll check that whoever calls it still reaches it.

Behaviour should not change. getCurrentMedia still returns null when PlayerManager has no player for the position, and callers must keep handling that. A check should confirm that the view builds, that the player and device are resolved from the same position, and that activation alone does nothing.